Several local variables in Tv_Home carry names that say nothing about what they hold. The display metrics object is called dm, the selector drawable handed to every category list's focus listener is img, and the intent that opens the built-in player is tmp. Anyone reading the screen-size calculation, the focus wiring or the playback path has to trace each value back to find its meaning. The same cleanup is going on in other activities. I want these locals renamed so each name says what it holds, with behaviour, extras and values left exactly as they are.

Tv_Home does three things with poorly named locals. First, it fills a DisplayMetrics called dm and reads xdpi, ydpi, widthPixels and heightPixels from it. A density above 2000 dpi is replaced with 120, and the code then works out the screen diagonal in inches and logs it. Second, it loads R.drawable.selector into img and passes that one drawable, with an index from 0 to 11, to a FocusScrollListener on each of the twelve category lists. Third, when no external player is in use, it builds an intent called tmp for TvExoPlayerActivityNative, puts the last channel, icon, name and both category positions on it, and starts it.

The problem is only one of readability. dm, img and tmp don't say what they hold, and tmp in particular looks like a throwaway even though it is the intent that starts playback. Logic and naming are both fine otherwise. I'll rename them to metrics, selectorDrawable and playerIntent. playerIntent matches the name I'm giving the equivalent intents in SportChannelsActivity and PrivateActivity, so the player launch reads the same across activities. The other files get similar changes: in PrivateActivity expireAt becomes now and the dup catch variables become ignored, in RerunPlayerActivity tmpTask becomes playTask and fontScale becomes densityDpi, and in SportChannelsActivity get becomes request. In Tv_Home I'll keep to these three locals.

I considered going further. I could pull the twelve setOnFocusChangeListener calls into a loop over the lists and their indices, or clamp the DPI values in a helper. Both would change structure, and the index order is deliberately unusual: listXx and listFv take 1 and 2 even though they are wired last. A loop could reorder that by accident. I'll keep the calls as separate statements in the same order with the same indices, and only change the argument name.

Edge cases are about scope and shadowing. I need to check that no field or other local in onCreate is already named metrics, selectorDrawable or playerIntent. Otherwise the rename could shadow something or fail to compile. The player intent lives inside the else branch, so that name is local to the branch. The DPI block must keep both its reads and its divisions pointing at the renamed object, because leaving one dm behind would fail to compile rather than quietly misbehave. The Log.e("sentdata", ...) call and the extra keys LASTCHANNEL, LASTCHANNELICON, LASTCHANNELNAME, CATPOSITION and SUBCATPOSITION stay exactly as they are, since TvExoPlayerActivityNative probably reads those keys.

Nothing outside the method refers to these locals, so no caller has to change. The comments near the renamed code mention only the values and positions, not the old variable names, so they still read correctly. I'll still grep Tv_Home for any leftover dm, img or tmp tokens after the rename, so nothing is missed in the parts of the method I'm not touching. The getResources() call with no assignment, just before the drawable load, is odd but harmless, and it isn't part of this rename.

No behaviour changes, so any test should confirm that nothing moved. The computed diagonal for a given set of metrics should be unchanged, including the 120 fallback when a DPI is above 2000. Each list should still get a listener with the same index: 0 for listTv, 1 for listXx, 2 for listFv, then 3 to 11 for the rest in order. The intent that starts the built-in player should still target TvExoPlayerActivityNative with the same five extras. A clean compile plus a manual focus-and-play check on a TV device covers most of this.